The thunder trident tests check for lightning in inconsistent and fragile ways. One assertion expects an exact entity id that it works out from the target's id plus an offset, so it breaks whenever anything else spawns an entity in between. Another passes if "114.00" appears anywhere in a lightning line, so it would pass with the bolt in the wrong place. I want every lightning assertion to check the same thing: a lightning bolt appears at an exact position, whatever its entity id. The tests should fail only when behaviour really changes.

The tests currently match lightning log lines three different ways. The first assertion checks that a line starts with "[entity] appears: lightning_bolt" and contains "114.00" anywhere, so a bolt at the wrong x or z still passes. The second checks that prefix and then the full ending "at (0.50, 64.00, 20.50)". The third compares against an exact string, "[entity] appears: lightning_bolt#" followed by target.m_19879_() + 3 and the position. That "+ 3" assumes exactly two entity ids are handed out between the zombie and the bolt. Any change in spawn order, or an extra particle or projectile entity, breaks the test even when the lightning is correct.

I'll add one small static helper, bolt(line, at). It returns true when the line starts with "[entity] appears: ", contains "lightning_bolt#", and ends with the given position text. All three assertions can then use anyMatch with it. This drops the id from the check but keeps the full coordinates. I could have just fixed the offset, or used a regex, but the offset would stay fragile. A helper with a prefix, contains and suffix check is plain and matches how the second assertion already worked.

For the 50-blocks-up case I need the full position, and I expect "at (0.50, 114.00, 0.50)". That holds only if the player throws from x 0.5, z 0.5. The other asserts at x 0.50 suggest this, but I should confirm it by running the test. The hurt and death assertions that use target.describe() stay exact-string checks, because they depend on the target and not on the bolt's id. Each lightning assertion now pins the kind of entity and its exact position, and ignores the id.